In `cropPhoto`, the crop destination variable is called `outputDir`, yet it holds a single temp file and not a directory. This misleads anyone reading the crop flow. Rename it so the name matches what it holds, with no change in behaviour.

Right now `cropPhoto` declares `outputDir` as null and assigns it the result of `File.createTempFile("PARKEDPHOTO_TMP","PARKED_PHOTO_")`. It then calls `createNewFile()` on it and passes `Uri.fromFile(outputDir)` to `UCrop.of` as the crop destination. The object is a file, so `outputDir` suggests the wrong thing. Someone might assume UCrop writes into a folder or that a filename gets appended later. I'm renaming it to `outputFile` everywhere it appears in the method, and updating the comment about creation failure to use the new name. A similar cleanup of a confusingly named directory variable, renamed to `photoDir`, goes with it elsewhere.

I'm keeping this a pure rename on purpose. The odd argument order in `createTempFile` looks like prefix and suffix swapped. The redundant `createNewFile()` and the null-on-failure path that leaves `Uri.fromFile` to throw are also tempting to tidy, but each would change behaviour and deserves its own look. No test should see a difference. The crop flow should produce the same destination URI as before.